Right now this chat-room page works for any room_id a logged-in user passes in, whether or not that room is theirs. It should act only for the room's creator or its root user. For anyone else, or for a room that no longer exists, it should do nothing.

Today the page reads room_id with TextUtils.getIntParam, defaulting to 0, and goes straight on to read parameters such as color_value. It never checks that the current user has anything to do with that room. I want to load the room through chatRecordService.getRoom right after reading room_id. If the room is null, the page stops. It also stops unless userId equals the room's getCreatedby() or iuserName, the string form of userId, equals getRoot(). Doing this check first means nothing later runs for an outsider.

The related page changes in the same way, adding the same ownership test to its existing null check, which prints "聊天室已删除". Here I simply return, because this page has no message of its own to show. A missing room_id falls to 0, and getRoom probably returns null for that, so the page stops as well. I still need to check that getCreatedby returns the same type as userId, or equals will never match. Tests should cover four cases: the creator gets through, the root user gets through, an unrelated user gets no output, and a nonexistent room gets no output.